The drawer binding that wires a FullscreenPluginViewModel's toolbar and navigation menu still refers to LiveData through an unclear type, d0_2, and calls unclear accessors, d() and k(), for reading and setting values. It also imports Assertions from a package that no longer matches where the sibling bindings get it. Those sibling bindings now use the standard LiveData API and the current packages, so this one stands out and probably no longer builds against them. It should read and write through the normal LiveData value API and import Assertions from the same place, with the drawer and menu behaving exactly as before.

Right now LoadingDrawerBinding mixes two names for the same concept. The field-change handler casts the incoming object to d0_2 when the isLoading observable fires (local field 1), while executeBindings already declares its locals as LiveData and hands them to H. Every read goes through d(), and setDrawerOpen pushes the drawer state into the menu's isLoading with k(). The names d0_2, d() and k() are unclear, and nothing in this class needs them to be anything other than LiveData and its value accessors. Assertions also comes from util, while the sibling bindings I am touching in the same pass take it from checks.

The need is consistency and compilation. AppBarDrawerBinding, SnackbarBinding and ToolbarBinding are all moving to LiveData casts with getValue(), and AppBarDrawerBinding is moving to Assertions from checks, which SnackbarBinding already uses. If this class keeps the d0_2 import and the old accessors, it is the odd one out and will probably fail to compile once the other references are gone. So I drop the d0_2 import, cast to LiveData in case 1, replace each d() with getValue() and k() with setValue(), and switch the import to checks.Assertions.

I am deliberately not restructuring anything else. The class's own helpers, H for registering observables and ViewDataBinding.E for unboxing a Boolean, stay as they are. So do the dirty-flag masks: 0x31 for the toolbar, 0x3e for the menu, 0x3a for isLoading and 0x3c for hasMenuData, plus the 0x2 set in case 1. Changing those would alter when the binding re-reads values, which is outside this task. The nested ternary in setDrawerOpen is clumsy. It checks that getValue() is non-null twice, where AppBarDrawerBinding pulls the menu view model into a local first. I could rewrite it the same way, but the check does the same job either way, so I only swap the accessor calls and keep the control flow.

The one point needing care is setValue. On a plain LiveData that method is not public, so the declared type of NavigationMenuViewModel.isLoading has to allow the call. It is probably a mutable LiveData, since k() was already used on it as a setter, but I still need to confirm that before relying on it. setValue also has to run on the main thread. setDrawerOpen is presumably driven by drawer callbacks through DrawerStateListener, which fire on the UI thread, but that is worth a look too. The casts to raw LiveData in case 1 and in executeBindings carry the same unchecked Boolean cast as before, so a null value still unboxes through E rather than throwing.

Beyond this file, other places that still call d()/k() or import d0_2, util.Assertions or the old packages probably need the same treatment. A project-wide search for d0_2 and for the old Assertions import should find them before I consider this done.

A test should pin down behaviour rather than names. Opening and closing the drawer should set the menu view model's isLoading to true and false. With no view model or no menu value, setDrawerOpen should return without touching anything. A change to isLoading should mark flag 0x2 dirty and trigger a rebind. After binding, hasMenuData true or false should drive the menu view's visibility as before, and the toolbar view model should still reach its frame when toolbarViewModel emits.